The ARGB colour value type in the geometry2 package is called ValueFactory, which says nothing about what it is. Anyone reading pixel-blending, palette or pen code has to guess that it holds a colour. Callers use it directly through its static factories such as fromArgb and white, so it should be renamed ArgbColor. Behaviour and results must stay exactly the same.

This is a rename across the codebase. In this raster image class, ValueFactory appears in three places. One is the import. Another is getPaletteColors, where the palette entries come back as ValueFactory[] and each one is copied into a Color. The last is applyPixelMask, where backTo is built with fromArgb(0, 0, 0, 0) and toScribla with white(). The other classes use the same type in their signatures. StrokePen takes it in its constructors and in getColor and setColor, and Color2.toColor returns it. The geometry2 Color subclass extends it, and PageRenderer uses it in its per-pixel OR/AND/XOR compositing. All of these have to move together, or the build breaks.

I am renaming the type itself rather than pointing callers at the Color subclass. Color only extends the base type, and the palette's getEntries probably returns the base type, so I would still have to convert. The rename keeps every call the same: fromArgb, white, copy, copyTo and fromKnownColor. The files not listed here still need a search for leftover references. I don't expect a new test. The existing rendering and palette tests should give the same results, and the palette test should check that getPaletteColors returns the same ARGB values.